In BellPTRouteActivity, the call that opens the configured PT entry wraps `this` in a `(Context)` cast that does nothing, and the `Context` import exists only for that cast. This noise obscures a simple forwarding activity. The code should be cleaned up while it still behaves exactly as before.

Right now onCreate gets the WebNavigator from ServiceLocator and calls openApp with `(Context) this` and the value of "bell.ptEntry" from AppConfig's snapshot. That value is null when the key is unset, and it is passed on as is. Then onCreate calls finish at once. The activity extends BaseActivity, so it already is a Context. The cast adds nothing, and it is the only reason the android.content.Context import is there. I am dropping the cast and the import together. The same sort of cleanup is happening elsewhere: redundant `as View` casts and throwaway temporaries like `val i = type` are going away.

The one thing to check is that openApp has no overload where the cast picks which method is called. If there were, for example, an Activity overload next to a Context one, removing the cast would change which is called. That still needs a look. Otherwise the behaviour stays the same, including passing null through and finishing right away. A test should pin down that openApp gets the activity and the configured string, null when unset, and that the activity finishes.